The CameraCoroutine tests are hard to read and awkward to write. Every body that needs a scope takes a wrapper with an unclear name rather than the coroutine scope or producer scope the test already has, so each call site has to wrap `this` first. Collectors, deferreds, channels, flow adapters and manager providers also go by unclear names. I want CameraCoroutine to accept the plain kotlinx scopes directly, and the helper types it works with to have readable names. The tests should read as what they check, with unchanged behaviour and assertions, so the coroutine bodies are easier to maintain and review.

Right now `CameraCoroutine.invoke` casts its input to `a7.x_2` for body 0, `b7.h_2` for body 1, and `y6.v_2` for bodies 3, 5, 7 and 8. So every scope-taking test hands over `y6.v_2.of(this)` or `a7.x_2(this)` instead of the scope it already holds. The same unclear types turn up as constructor arguments elsewhere: `y6.n_2` is the deferred for body 9, `y6.b0_2` wraps a kotlinx deferred, `a7.i_2` wraps a channel, `b6.a_2` supplies the camera manager, and `b7.FlowAdapter` adapts a kotlinx flow. None of these names say what the thing is, so the tests read poorly.

My plan is for `invoke` to cast straight to `ProducerScope<Any?>` for body 0 and `CoroutineScope` for the scope-taking bodies. Then the tests can pass `this` from `runBlocking`, `channelFlow` or `callbackFlow`. Because `ProducerScope` extends `SendChannel`, body 0 still gets everything it needs to send into the producer. The cast to `ProducerScope<Any?>` is unchecked on the type argument, but the tests only feed it `Any?` producers. I prefer the direct cast to keeping an `of` factory that wraps the scope, because the factory adds a layer on every call and hides what the body actually uses. For the other helpers I give readable names: `FlowCollector` and `FlowAdapter` under `stream`, `CompletableDeferred` and `Deferred` under `job`, `Channel` under `channel`, and `ValueProvider` under `inject`. Implementors such as `Rec` and the anonymous second collector now read as collectors.

The tricky part is name clashes. The test already imports kotlinx `CompletableDeferred`, `Job` and `Channel`, and the new project types share those simple names. I could use import aliases, but fully qualifying the kotlinx ones where they're still needed is clearer at the few sites involved. Those sites are `kotlinx.coroutines.channels.Channel.RENDEZVOUS` and `UNLIMITED`, `kotlinx.coroutines.CompletableDeferred<Any?>()` in body 9, and `kotlinx.coroutines.Job()` in the query helper. With that, unqualified `Channel(channel)` and `Deferred(source)` mean the project wrappers around kotlinx objects, which matches how they were used before.

A few edge cases need care. In body 7 the kotlinx channel is still the one the test sends 3 into while the drain runs, so the wrapper has to forward to it and not copy it. In body 9 the target must stay incomplete until the source completes, and it still exposes `completable` for the await. The failure path must carry the same exception through. In `errorPaths` the messages "Check failed." and "Required value was null." must not change, and neither should the `ClassCastException` for body 13 when it's handed "other".

This reaches beyond the test. `CameraCoroutine` itself needs the new imports, the new casts in `invoke`, and the body-9 constructor taking the `job` deferred type. `CameraShutdownContinuation` casts `p1` to `y6.v_2` and takes `y6.c0_2` for kind 10, so it needs the same treatment, and its test wraps scopes and jobs the same way. Other callers that build these wrappers probably need updating too, and I still have to search for them.

The tests should keep every existing assertion and only change how arguments are built. They should pin down several things: body 0 sends 1, 2 and 3 into a rendezvous-buffered `channelFlow` given the raw producer scope; bodies 3 and 14 see the held values in order; body 7 drains queued messages and then a late one; body 9 completes the target from the source for both success and failure; and bodies 10 and 12 report availability through the manager provider. Passing plain `this` everywhere is itself the check that `invoke` accepts kotlinx scopes without a wrapper.